When the server's client info leaves out "isleader" or "dev_type", or a func_config entry lacks one of the "btns01"/"btns02"/"btns05" arrays, Config throws a JSONException and builds no button map. Missing keys should be treated as absent, so the remaining buttons still load.

Right now Config picks the func_config section with clientInfo.getString("isleader") and getString("dev_type"), then reads each of btns01, btns02 and btns05 with getJSONArray. Each of those calls throws when the key is absent. A server that leaves out isleader for ordinary seats, or sends a section without one of the three groups, therefore aborts the method partway, and the buttons map is never filled. A missing flag should mean "not leader / not type 01". So I use optString, which returns an empty string. That falls through to func_02 in the same way any non-"01" value does. I use optJSONArray plus a null guard in the loop so an absent group simply contributes nothing.

I keep getJSONObject(type) and the per-entry getString("label")/"enabled" strict. A missing section or a malformed entry is a different fault, and I am not widening scope here. HomeFragment, HomeFragment_editBtn and MyFragment read the same keys, so they need the same opt treatment to stay consistent. Tests should cover client info without isleader or dev_type (expect the func_02 section) and a section lacking btns05 (the other groups' labels still appear).